The field holding the Handler that shows the reset user name and password is called `handler2`. The name says nothing about its job and hints that a sibling handler exists. I want it renamed to describe what it carries, so the view is easier to read and maintain, with no change in behaviour.

The view keeps a `Handler` built as a `ResetSuccessHandler` bound to `this`. When the user name and password are set, the view packs them into a Bundle under the keys "userName" and "password". It sends that Bundle as the message object through this handler, so the text update runs on the thread that built the page. The field is named `handler2`, which tells a reader nothing about this role, and the comment in the setter has to repeat the name to explain it. I'm renaming it to `credentialsHandler`, which matches the existing Javadoc ("用户名和密码显示Handler").

The rename is purely local. The field is private, so nothing outside this class can refer to it. I only need to update the declaration, the `obtainMessage` and `sendMessage` calls, and the mention in the comment. The bundle keys stay as they are because `ResetSuccessHandler` reads them. No new test is needed beyond confirming that the class still compiles and that the credentials text still appears after a reset.